The library's text field tells its listener only when the text flips between valid (not blank) and invalid. A screen that changes its own state, such as a two-factor countdown restarting, cannot re-check its button when the user types a new valid code. The listener should hear after every change.

Right now `doAfterTextChanged` always hides the error line. It calls `refresh()` only when `text.isNotBlank()` differs from the stored `valid`. So replacing one non-blank code with another never reaches the listener. On the two-factor screen this breaks resending. The user types a code, the countdown ends and Continue turns off. A new countdown then starts, and the user types another valid code. Validity never flipped, so nothing tells the screen to turn Continue back on. Comparing against a cached flag cannot work when the listener's answer depends on outside state, so I drop the comparison and call `refresh()` on every change. I also update the class doc to say the listener hears after each change.

This means listeners now get repeated calls with the same validity. Every existing listener probably needs a look to make sure it is idempotent, since none should count calls or act only on transitions. The error still hides on every edit. A test should cover the resend path: after the timer ends and `showCodeSent` runs again, typing a fresh valid code enables Continue. A second test should check that blank input turns it off.